The Robolectric tests talk to the app's HTTP server on 127.0.0.1 through a shared helper. That helper uses HttpURLConnection, which can keep connections alive and pool them. Such a connection can outlive the test that opened it and interfere with the next test's reset. The helper also has no way to send a request whose declared Content-Length is larger than the body it actually sends, so interrupted chunk uploads cannot be tested. I want each request to stand alone and to close its connection before the helper returns. I also want tests to be able to send a deliberately truncated body.

Today `TestSupport.http` opens an HttpURLConnection to `boundPort` and sets the method, timeouts and bearer token. It streams the body in fixed-length mode, then reads `inputStream` or `errorStream` depending on the code. It calls `disconnect()` at the end, but the JDK may still hold the socket for keep-alive reuse, so a connection can linger across `reset()`. Fixed-length streaming mode also ties Content-Length to the number of bytes written. That makes a request cut short impossible to produce, and the new pairing/transfer tests probably want that to check how the server handles partial chunk uploads.

I'll replace it with a raw `Socket`. I write a minimal HTTP/1.1 request head myself: Host, `Connection: close`, an optional `Authorization: Bearer` header, and `Content-Length` set from a new `length` parameter that defaults to `body?.size ?: 0`. Then I write the body, flush, and call `shutdownOutput()`. Because of that shutdown, a server waiting on more bytes sees EOF instead of hanging. I read the input to EOF, which works because the server must close after responding. I considered configuring HttpURLConnection to avoid keep-alive with a system property, but that is global and still wouldn't allow a mismatched length. The socket wrapped in `use` ends the connection deterministically. `soTimeout` is 15 seconds, matching the old read timeout.

Parsing has to be done by hand. The status code is the three characters after the first space. The body is everything after the first blank line. Content-Type comes from a case-insensitive multiline regex over the header block. Edge cases: if the server used chunked transfer encoding, the body would include the chunk framing, so I should confirm the server sends plain bodies with Connection: close. The body is decoded as UTF-8, like before. Error responses need no special path now. Tests should pin down a normal JSON round trip, the served page, script and style with their content types, and a PUT with `length` larger than the body being rejected rather than stored.